The pregnancy diary flow has no end-to-end coverage. A user opens the diary list, taps add, writes some text, takes a camera photo and sends it. We want to confirm the whole path works. The entry should be stored as a type "8" record with an image address that points at the uploaded jpg. After returning to the list, the diary should appear there with its text and exactly one picture in its grid. Photo upload and listing are easy to break, and nothing today tells us when they do.

The old-records test class already exercises other record screens through a shared set of helpers. It logs a user in, drives activities with Robolectric, follows the next started intent through Host.nextStarted, waits on conditions with Host.until, reads stored rows with records(userId, type), and saves screenshots. It has nothing for RecordDiaryActivity or RecordDiarySendActivity, so I need to import both. A takePhoto helper is presumably shared with earlier tests. I'd reuse it for the camera step rather than faking the gallery result by hand, which probably still needs a look to confirm it feeds the send screen's gridview.

The flow mirrors how a user moves. Build the diary list, click mine_my_diary_add, and pause the list while the send screen is in front. Fill friends_share_inputtext, take a photo into the gridview, idle the main looper so the picked image is attached, then click friends_share_send. After the stored record is checked, I resume the list so it reloads. I wait for exactly one type "8" record rather than asserting immediately, because the send is asynchronous. The Imgs field should match an http upload path ending in img plus digits and .jpg. That pins down that the photo was really uploaded and its returned address saved, not a local file path or an empty string. I put imgs itself in the assertion message so a failure shows what was stored.

On the list side, I wait until the diary text shows up in xListView. I then find the inner gridview and assert its adapter holds exactly one image. That catches a listing that drops the picture or splits the address wrongly. The screenshot to target/diary-list.png gives a visual check. The user number 13900000007 is chosen so it doesn't collide with accounts used by the other tests here. Other files may also need changes for the upload endpoint to answer in the test host.